The analytics SDK never learns how far the app got during startup. There is no record of whether a launch stopped at the start screen or went on to start the game. We want startup progress reported at these points so that drop-off during launch can be measured.

Right now StartActivity.onCreate checks SettingsHelper.hasFlag() and either calls startGame() or takes the other path. startGame() starts the Launcher, initializes AdInfo with its Xiaomi SDK manager and pay plugin, and opens GameActivity. None of this tells analytics which stage was reached. I plan to call AnalyticsSdk.setState at two points. State 2 goes right after super.onCreate, before the flag check, so every entry into the activity is counted whichever branch it takes. State 3 goes in startGame after Launcher.getInstance().start(), so it only counts launches where the launcher actually started. Putting the call in startGame, and not in the branch inside onCreate, means any other caller of startGame is covered too.

Other changes are probably needed. The SDK has to be initialized before onCreate runs, probably in the Application class, and state 1 is probably set there. I need to check that setState is safe to call before the SDK finishes any async setup. A test should check that states 2 and then 3 are recorded in that order on the flagged path, and that only 2 is recorded while the game hasn't started.